Touch-screen checks across the game code test `gPad.tp.touch` against bare numbers: 2 for "touch just started", and in places 4 and 1 for release and held. This file's message and dialog handling does this in several places, and so do the episode flow, ending, game-over, result, four-choice, title-info and text screens. The numbers say nothing about which touch state they test, so a wrong bit is easy to miss in review. The wanted outcome is that every one of these checks names the touch state it means, with the game behaving exactly as it does now.

Right now every touch test in this class is written as `gPad.tp.touch & 2`. That covers case 2, the path after the message-mode handling, the MessMode 4/11 check on index 2, case 4, the branch after the priority bumps, case 8, and the list-selection routine that loops up to `gSystemMess.ListMax`. Every one of them means "the stylus went down this frame" and then hit-tests a texture with `font.ChkSetTexColorPoint`. The code works. The trouble is that the literal 2 hides its meaning. It sits next to other bit tests such as `gPad.button & dummy.PAD_BUTTON_L`, which already use names, so the touch checks are the odd ones out.

The pad side offers named touch-state bits on the `pad` class: `PAD_TP_TRIG_ON` for the press edge, `PAD_TP_TRIG_OFF` for release and `PAD_TP_TOUCH_ON` for held. I will use those rather than add constants local to this class. A second copy of the same values would drift from the pad definitions, and a single source lets a search for `PAD_TP_TRIG_ON` find every press-triggered handler. I still need to confirm that the constant's value is 2. If it is not, the meaning changes silently. The episode flow code pairs 2 with TRIG_ON, 4 with TRIG_OFF and 1 with TOUCH_ON, which suggests the mapping, but I should read the `pad` definitions themselves.

This file only ever tests bit 2, so every occurrence maps to `PAD_TP_TRIG_ON` and none to the release or hold bits. I have to leave the surrounding logic exactly as it is. That means the `0 != (...)` form, the short-circuit order ahead of `ChkSetTexColorPoint` in the MessMode 4/11 check, and the loop bounds (0..1, 2..5, 6..7, 6..6, and up to ListMax) all stay as they are. I also check that the field is an int, and that no `pad` name in scope, such as a local variable or a field, shadows the class reference, because that would make `pad.` resolve to the wrong thing.

The same cleanup applies in the other screens that test these bits. Episode flow uses all three bits, where 4 ends a drag and 1 scrolls while held. The ending screen uses bit 2 to skip, and game-over, result, title info, four-choice and the text-advance checks in the font-word code also use bit 2. Some of those compare with `> 0` instead of `!= 0`, and I keep each comparison as written. After the pass I will search the project for leftover `tp.touch &` followed by a digit so that no call site is missed.

No behaviour should change, so a test should pin equivalence. The `pad` touch constants must equal 2, 4 and 1. Feeding a `tp.touch` value with only bit 2 set must still run the button hit-test in each system-message mode. A value with only bit 1 (held) or bit 4 (released) must not trigger those selections. In the flow screen, bit 4 must still clear `FlowMovePadTrig` and bit 1 must still drive scrolling.